The screens in the app call the shared UI building blocks (the confirm dialog, the input dialog, the scaffold with snackbar, the drawer, the top bar, the FAB and the conversation content) with parameter names that differ from screen to screen. The same idea goes by `confirm`, `onConfirm`, `confirmAction` or `onConfirmButtonClick`, depending on where you look. The conversation screen should use the same parameter names as the rest of the app for every one of these components. That makes the screens easier to read side by side, and new callers don't have to guess which spelling a component expects.

Right now the conversation screen collects its state from the view model into locals: `isLoading` comes from `isGenerating`, and `isSwitchingConversation` comes from `isLoadingConversation`. It then passes everything to the shared composables through named arguments. Those names are local to this screen. The delete dialog takes `hideDeleteDialog`, `dialogTitle`, `dialogText`, `confirmButtonText` and `confirmButton`. The input dialog takes `hideDialog`, `confirmAction`, `onValueChange` and `inputFieldText`. The drawer uses verbs like `selectConversation` and `deleteConversation`. The scaffold gets `scrollBehavior`. The other screens pass the same dialogs and scaffold under yet other names, so the vocabulary has drifted.

The fix is to make every call here use one vocabulary. Dialogs get `onDismiss`, `title`, `message`, `positiveButton`, `negativeButton` and `onPositivePressed`. The input dialog adds `onTextFieldChanged`, `textFieldValue` and `placeholder`. The scaffold gets `topAppBarScrollBehavior`. The top bar gets `onOpenDrawer`, `onBack` and `pageTitle`. The FAB gets `state`. The drawer uses `on…` callbacks and `items`/`selectedItem`. The edit response, product description and history screens move to the same dialog and scaffold names, so this is probably a coordinated rename of the shared composables' parameters, and every caller has to follow. I'll still check each component's real signature rather than assume. Renaming at the call sites keeps behaviour identical, because only argument labels and local names change. Adding overloads or aliases would keep the drift alive.

The one place that needs real care is the conversation content call. Its flags change meaning, not just spelling. Today its `isLoading` argument carries the generating state, and `isSwitchingConversation` carries the conversation-loading state. Under the new names, `isGenerating` carries generation and `isLoading` means a conversation is loading. I'm renaming my locals to match, so `isGenerating` holds `viewModel.isGenerating` and `isLoading` holds `viewModel.isLoadingConversation`. Then each argument reads as `isGenerating = isGenerating` and `isLoading = isLoading`. Both are Booleans, so passing the wrong flow to the wrong slot would still compile. I want the names on both sides to line up so a swap is obvious at a glance.

The remaining content arguments change alongside. `latestMessages` becomes `conversationMessages`, still passed as `asReversed()`. `onTTSStart` becomes `onPlay`, `onFabSpaceNeeded` becomes `onBottomMeasured`, `latestResponse` becomes `lastResponse`, `isTTSSpeaking` becomes `isPlaying`, and `isFabShowing` becomes `isFabVisible`, still derived from `fabState != null`. Some arguments sit in a new order. Since they're named and have no side effects, order doesn't matter. The dialog bodies stay as they are: the delete confirm calls `deleteConversation` and clears the state, and the rename confirm updates the name and closes the drawer for the active conversation. `screenState = ScreenState.Success(true)` stays as it is.

Beyond this file, everything else that calls these components needs the same treatment: the other screens I know of, and probably previews and any other callers. Each needs the new labels or it won't compile. Whether `ConversationsDrawer`, `AskVelnovioTopBar` and `ConversationBottomFab` are defined in this module or elsewhere, their declarations need to agree with these names. I still need to look at that.

A test should pin down the semantic mapping that the compiler can't catch. While the view model reports generating, the content should show the generating treatment. While it reports loading a conversation, it should show the loading treatment. Confirming the delete dialog should remove the conversation. Confirming the rename dialog should save the typed name.